The Poseidon runtime's service lookup has moved from PoseidonRuntime.getInstance() to PoseidonRuntime.getRuntime(). The VSWR table model, like many other screens and helpers, still calls the old accessor to reach AlarmService and BTSHwModelService. Every such caller needs to use the current accessor so the module keeps building and resolving services against the runtime once the old entry point is gone.

VswrTableModel resolves services in three places. loadActiveAlarms fetches AlarmService to read getAllActiveAlarms, and the item-handling code and the row-loading code each fetch BTSHwModelService to get the CabinetModel. All three go through PoseidonRuntime.getInstance().getService(...). The runtime now exposes the instance through getRuntime(), and the same rename is happening in AntennaVswrTableModel, HwLookup, SiteLookup, the PM handlers, the commissioning and RF classes and others. I probably can't leave this file on the old name and expect it to compile once getInstance() is gone.

The fix is a one-to-one swap of the accessor at each call site. I keep the casts, the local variable names (poseidonManager, oddly named as it is) and the surrounding logic the same, so behaviour depends only on getRuntime() returning the same runtime object that getInstance() did. I'll still check for remaining getInstance() references across the project with a search. A test should confirm that loading rows and active alarms still finds the cabinet model and alarm service through the new accessor.